The playlist and onboarding tests each carry their own identical private helper that polls a condition while running the main looper. The duplication should go: tests need one shared way to wait for background work, so behaviour and the time limit stay the same everywhere.

Right now PlaylistTest and OnboardActivityTest each define a private static waitFor(BooleanSupplier). It polls up to 500 times: it sleeps 20 ms, then calls StartApp.idle() to run the main looper, and at the end asserts that the condition holds. The two copies match line for line, so any fix to one risks the other drifting. StartApp already holds idle() and is the shared test-startup class, so it is the natural home for a public static waitFor. That is better than a new utility class, since the helper depends on idle() anyway.

After the move, each test imports waitFor statically from StartApp and drops its BooleanSupplier import. StartApp takes on that import and assertTrue. The test classes keep their assertTrue imports, probably for other assertions. The loop bounds and the final assertion stay the same, so a caller still gets about 10 s before failing. The existing tests that use waitFor are the check that nothing changed.